The cart screens still identify the shopper by a user id, and the quantity update sends one cart id and one quantity at a time. The cart backend now expects a login token to authenticate listing, deleting and updating, and it takes the changed goods as one JSON string, so several items can be updated in one call. The cart presenter, model and contract need to follow, so cart requests carry the token and the goods payload instead.

Right now CarPresenter takes a user_id in getCarList and delCar and passes it straight through to CarModel. CarModel hands it to the Retrofit API, with getCarList always adding the fixed 1 and 1000. changeCar takes a cart_id and a quantity string. Since authentication now goes by token, the first argument of getCarList and delCar is the token. The presenter needs no other logic, because it passes its values through unchanged. I'll rename the parameters through CarContract's Model and Presenter interfaces, CarModel and CarPresenter. I'll also change changeCar's signature to (token, goods), where goods is one JSON string that the caller builds and that is passed through unchanged. I'd rather not parse or build the JSON in the presenter. Keeping it an opaque string matches how quantity was already handled as a plain string, and it keeps this layer thin.

Everything else stays as it is. The isViewAttached early return, showLoading, the Obs_io_main transform and bindAutoDispose are untouched. The matching Retrofit API methods probably need their parameter names or annotations updated, and I still need to check that. Every view that calls changeCar must now pass the token plus a serialized goods list instead of a cart id and quantity, and every view that calls getCarList or delCar must pass the token instead of the user id. A test should check that the model gets the token and goods string exactly as given, and that nothing is requested when the view is detached.